On the VOIE (verification of income and employment) borrower tab, the verified monthly income appears only once. The income source section does not state the same figure or the number of verified employers. Opening the payroll report shows only its file name, not its pages. Show the verified income consistently in both places, with its employer count, and render the selected report's pages so a user can actually read it.

Today the test for the seeded VOIE order checks that "$9,800.00" appears somewhere among the activity's texts. It then taps "View the report", picks "Payroll report" in the sheet, and stops once "Payroll report - Lone Star Software.pdf" is visible. So the screen only names the PDF and never renders it. The income figure also shows up in just one spot. I want the income source area to repeat the verified monthly income and say it comes from "1 employer". I want the report view to render pages into a list, probably a RecyclerView with id pdf_pages, backed by a PDF renderer.

The test should pin both outcomes down. It should require exactly two "$9,800.00" texts, not merely one or more, because a single occurrence would miss the duplication I'm adding and a third would mean the figure leaked somewhere else. It should also require the "1 employer" text. For the report, it should wait until pdf_pages has at least one child and that first page is actually visible. Rendering is probably asynchronous, so the check has to wait rather than assert immediately.